The smart search code no longer builds against the current shapes of the classes it depends on. `SearchDataManager` now exposes the recent search as a `recentSearchData` property, and there is no `getRecentSearchData()` method any more. `GuestRoom` now gives the infant count through `getInfantCount()`. Other search code, including the analytics helper, the recent-search screen and the AppsFlyer event, has the same kind of mismatch. The call sites need to compile again. Deep links, occupancy mapping and the filters carried into a search must behave exactly as they do today.

In `SmartSearchViewModel`, `getHotelLink` fetches the recent search with `SearchDataManager.getRecentSearchData()`. It then calls that method twice more to get the hotel `url` and `flexibleDays`. The coroutine that decides between a direct hotel link and the search-URL call does the same, and so does the code that copies `searchFilterGroupList` onto a new `SearchData`. `mapGuestRoomToOccupancy` reads `guestRoom.infantCount` as a property. None of these forms match the declarations any more. The recent search is now reached as the property `recentSearchData`. The infant count is probably a plain function now rather than a property getter, so Kotlin's property syntax no longer resolves it.

I could put a `getRecentSearchData()` function back on the manager so the callers stay as they are. On the JVM, that name would probably clash with the getter that the property already generates. It would also keep two ways to read the same thing. So I update every caller to the property form and call `getInfantCount()` directly.

I keep each read where it is now. In particular, I do not fold the later `url` and `flexibleDays` lookups in `getHotelLink` into the local `recentSearchData` variable. Each access still goes through the manager, so the order of reads does not change. The `!!` on `departureSelected` and `guestParams` stays as it is, so a missing value still throws here.

Other files need the same treatment. These are the analytics helper, the edit-search restore coroutine, `RecentSearchActivity`, `DestinationHotelsAdapter`, `AuthAndFilterResultCallback` and the AppsFlyer event. Some of them also need `AnalyticsUtils` getters and `flexiAnalyticsValue` written in their new forms.

Tests should pin down three things. First, `getHotelLink` builds the same URL for a given duration, occupancy and flexible days. Second, a selected destination hotel still skips the search-URL call. Third, `mapGuestRoomToOccupancy` passes the room's infant count through unchanged.